The BLE reply dispatch in C4AirFragment matches incoming frames against bare numbers: 231, 235, 229, 251, 147 and 157 for the status replies, and 0xE1 for the hardware-info reply. ActionGoFragment also matches 0xE1 as a literal. These numbers have to stay in sync with the ids of the request and response classes, and nothing ties them together, so a changed or mistyped id fails silently. The dispatch should instead refer to each response type's own command id, so the mapping is defined in one place and is easy to read.

The reply handler in C4AirFragment reads a packId and branches on hard-coded values. 231 goes to ChargerWorkStateResp and 235 to WorkTasksResp, which also clears mBleManager.mPackUser. 229 goes to ElectricResp, 251 to IRResp and 147 to AlarmToneResp. 157 goes to AlarmToneTaskResp, which clears mPackUser too. Separately, a frame whose first byte, masked with 0xff, equals 0xE1 sets isGetBleVer and is treated as a hardware-info reply. The comment above the branches already warns that these ids must match the requests queued in request03, request05, request45 and initAddPack. The only thing that enforces it today is that comment. ActionGoFragment repeats the 0xE1 literal in its switch.

I want each branch to compare against a CMD_WORD constant on the response class it parses. That puts the id next to the parser, and a reader no longer has to cross-reference numbers. I prefer this to a local constant table in the fragment, which would only move the duplication, and to a map from id to parser, which would change control flow and the mPackUser side effects for no gain. The branch order and bodies stay exactly as they are.

There are edge cases with types. The packId comparisons are int equality, so CMD_WORD has to hold the same int value as the literal it replaces. It must not be a byte, because 231 and similar values would then sign-extend to negatives. The 0xE1 check masks bytes[0] with 0xff, so HardwareInfoResp.CMD_WORD must be 0xE1 as a positive int. ActionGoFragment casts it to byte inside a case label, so it also has to be a compile-time constant, static final. I need to confirm each response class defines CMD_WORD with these values. A small test should assert each constant's value, so the dispatch stays behaviour-identical.